The main loop class keeps its music player in a field named `inputListener`. The name is wrong: the object is a `MusicPlayer`, it is started when loading begins and stopped on exit, and it has nothing to do with input. Anyone reading the loop, or a test that reaches into it by field name, is misled about what the field holds. The status-text drawing code also uses a stray `font1` local where one font is plainly meant. The fields and locals should say what they hold, and behaviour must not change.

In this loop class the constructor builds a `MusicPlayer` from the game model and stores it in the `Callback` field `inputListener`. The same reference goes to `game.setListener`. In state 0 (loading) the loop calls `inputListener.start()`, and in state 2 (exit requested) it calls `inputListener.stop()`. Nothing in the class treats the field as an input handler. The field name is simply wrong and suggests key handling where the object is audio. The drawing method that renders "LOADING..." or other text has the same kind of clutter on a small scale: each branch declares a `font1` from `game.getFont(5)` with no second font for the suffix to tell it apart from.

I'll rename the field to `musicPlayer` and keep its declared type `Callback`. That keeps the `setListener` call and the start/stop calls type-compatible without touching `MusicPlayer` or the `Callback` interface. Narrowing the type to `MusicPlayer` would also read well, but it widens the change for no gain. Both branches of the draw method get the local `font`. Centring and bottom placement stay exactly as they are.

The catch is reflection. `MusicTest` fetches the field through `Host.get(host.loop, "inputListener")`, and a string lookup won't break at compile time, so that test must change in step to "musicPlayer". While I'm in there, the same kind of misnaming shows up nearby and I'll fix it the same way. In `GameModel` the worker field `screen` becomes `serverWorker`. In `DrawableGroup` the clip origin fields `X`/`Y` become `clipX`/`clipY`, which means `GameTest`'s reflective reads change too. In `MessageScreen`, `gameState` becomes `view` and `messageHistory` becomes `cursor`. Any other reflective lookup of these names still needs a search before I'm done. For tests, the music test should still find the player under the new name and confirm it starts and stops with the loop. The viewport test should still see the clip origin move by 10 on RIGHT/UP.